The native ads loaded on the course screens (and the main screen) are never released when the activity goes away. Their resources, and on the main screen also the Firestore snapshot listeners, outlive the activity. This leaks memory and keeps work running after the screen closes. Each screen should clean these up when it is destroyed.

In CoursP2, the AdLoader's native-ad callback makes the template visible and calls template.setNativeAd(nativeAd). After that, nothing keeps the ad, so the activity has no way to call destroy() on it later. The activity has an onRestart that calls prepareAD(), but no onDestroy. The NativeAd object therefore holds its resources until it is collected, and while it lives it can also keep the view hierarchy alive. I'll keep the ad in a nullable field, assigned inside the callback. I'll qualify the assignment with this@CoursP2 because the callback's parameter has the same name. Then I'll add onDestroy, which calls nativeAd?.destroy() before super.onDestroy().

The same pattern applies to CoursP1. MainActivity also gets the same treatment for its two addSnapshotListener registrations: I'll store the ListenerRegistration from each and remove it in onDestroy. The safe-call covers the case where the ad never loads and the field stays null.

One thing needs a look. prepareAD runs again on every restart, so a second load could overwrite the field without destroying the earlier ad. I should probably destroy the previous ad before assigning the new one.

A test should check that destroy() is called when the activity finishes, and that finishing the activity does not crash when no ad was ever loaded.